When a Wi‑Fi P2P connection attempt fails because the connect request is rejected or the acceptance step fails, a pending result timer keeps running after failure has already been reported with 10006. This can produce stale callbacks after the attempt is over. Separately, a successful connection is registered with the device manager twice. Failed attempts should clean up fully, and success should be registered only once.

In onConnectionResult, on STATUS_SUCCESS or STATUS_ALREADY_CONNECTED, the code calls ConnectBaseDeviceManager.getInstance().onDeviceWiFip2pConnected(mDeviceControl, remoteIp) and then calls onWiFip2pConnected(dd, connectionResult). I believe onWiFip2pConnected already does that registration, though I still need to confirm it in the helper. If it does, the device manager is notified twice for one connection. I'll drop the inline call and leave registration to the helper. The test should check that the manager sees exactly one connected notification per success.

The two failure paths, the connect-request rejection and the acceptConnection failure in onConnectionInitiated, reset isConnecting and dispatch 10006 for mTargetDeviceId. They never stop mWifip2pConnectionResultWrapper's runnable, which is probably a timeout or result watchdog. That runnable can later fire against an attempt that has already failed, or even a new one. I'll call stopRunnable() before clearing isConnecting, guarded by a null check because the wrapper may not exist yet when the failure happens early. The failure code and target id stay as they are. Tests should confirm that after each failure, no late callback arrives from the wrapper and only one 10006 failure is dispatched.